Several constants in PreferenceKeys have names that hide what they mean. The tab limit is called MAX_COUNT, the alternate colour switch is FLAG_ENABLED, and some preference file and key names say PREF_KEY or PREFS when they mean the other. There are also aliases that point at the same string. Readers of the menu limiting and tab code cannot tell what the constants are for. The names should say what each value is, with one name per value, and behaviour should not change.

In this service, limitMenu walks the menu items in order. It collects entries without active links until it runs out of items or the collected list reaches PreferenceKeys.MAX_COUNT. If a CHAT entry sits at an index below that limit and there are more items than the limit, it then adds one more linkless entry from past the point where the loop stopped, so the result can hold one item more than the limit. The constant is the maximum number of tabs, and TabPagerAdapter uses it that way too. MAX_TABS says this directly, and the javadoc and the inline comment here should use the same name. I am keeping the value and the Integer type as they are. The comparisons still unbox, so the control flow stays the same.

This is a rename across the project, so every reference has to move in the same step, or the build breaks. In PreferenceKeys, FLAG_ENABLED becomes USE_SECONDARY_COLORS for the splash and login screens. The EVENT_UPDATE_STATUS_KEY and PERMISSION_KEY names collapse into the aliases EVENT_TIMESTAMP_KEY and PERMISSION_JSON_KEY, which now hold the strings. The feed timestamp constants get the KEY suffix, and the student-class and students constants get PREFS. The stored string values stay the same, so existing saved preferences still resolve. A test should check that limitMenu gives [A, C] for the documented example, and that the CHAT case still yields one extra item past the limit.